When two push messages arrive within a few seconds of each other, the second notification replaces the first, so users lose the earlier message from the notification shade. Every incoming push should appear as its own notification, and earlier ones should stay visible.

In MyFirebaseMessagingService the notification id comes from (int) System.currentTimeMillis() / 10000. The cast binds before the division, so the millisecond clock is cut to 32 bits and then divided. That gives an id that stays the same for a ten-second step and may be negative. Any two messages in the same step get the same id, so notify replaces the first. The fix is to drop the division and use the truncated millis directly, so two messages share an id only if they arrive in the same millisecond or the 32-bit clock wraps around to an earlier value. Negative ids are still possible, and that is acceptable.

The same expression appears in the PopPushManager paths, so I change them the same way. The id is still stored in preferences as "notification_id" and the message id is still saved, so anything reading that value keeps working. Existing tests that take the last posted notification should instead look it up by the stored id. A new test should deliver two messages a few milliseconds apart and check that both notifications remain.